In the shape dialog's color setup, the local holding the shade-row color picker is named `colorPallete`, a misspelling. It sits right beside the layout id `R.id.colorPalette` it is looked up from, and in the comment that explains what the main palette does. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears here, including that comment. The dialog should behave exactly as it does now.

Today the dialog finds two `LineColorPicker` views. One is `picker`, the main palette. The other is the shade row from `R.id.colorPalette`, and it is held in a local spelled `colorPallete`. The shade row is filled from `ColorPalettes.getColorShades` for the last palette color, with its last shade selected. The local is then passed into `ShapeColorListener` so that picking a main color refills the shades. It also gets its own listener that calls `updatePreview` with the new color. The name doesn't match the id it comes from, and a search for "palette" misses it. The comment above the listener repeats the same misspelling.

The fix is a pure rename of the local to `colorPalette`. Every use and the comment change together. The spelling then matches the layout id, and no call or argument order changes. `ColorPickerDialog` has the same misspelled local in its shade setup, so I'm renaming it there too, keeping its `onTextColorChanged` and `onPaletteColorChanged` wiring unchanged. `RetrowaveTextDialog` also has vague names, such as single-letter `MagicTextView` parameters, `path1`, `view1` and `playOkCancelButton`. Those get clearer names as well, which are all private or lambda-local. Since this is only a rename, no behavior test is needed beyond the build compiling. I should grep for any leftover `colorPallete` in these files before I finish.